The CMS config and the click tracking both lose data. With no network, the cached server response is ignored, and so is the bundled config in the app's assets, so the app ends up with no ad placements at all. Recorded clicks and shows are wiped from the prefs before the server has confirmed it received them, so a failed report loses them. A new click id that happens to be part of an earlier id is never stored. Offline, the app should use the cached response, or else the bundled config. Tracking data should stay until acknowledged, and ids should be compared whole.

In CmsClient, both the method that parses the stored response and the method that parses the bundled asset start by returning false when the context is null or DeviceInfo.isInternet reports no connection. Neither source needs the network. Reading the asset never does, and the stored-response path probably only reads prefs. So the offline guard defeats the whole fallback: when the fetch fails for lack of network, every later attempt also gives up. I'll keep only the null-context check in both. The stream the asset path opens is never closed, and neither is the HTTP client's connection manager after each attempt. Since I'm in these methods, I'll close the stream in a finally, ignoring an IOException on close, and shut the connection manager down in a finally inside the attempt loop.

In ClickTrackingParser, the first call remembers the current click, click-placement, show and show-placement lists as prefixes. It then immediately writes each pref back with that prefix removed through replaceFirst, and the acknowledgement later removes the same prefixes again. The data is gone from the prefs the moment the report starts. If the upload fails or no acknowledgement arrives, those clicks are lost. I'll keep remembering the prefixes but drop the early removal, so the entries stay until the acknowledgement clears them. I considered re-adding them on failure instead, but that needs a failure hook on every path. Leaving them in place is simpler and can't drop anything. I still need to confirm that the acknowledgement path removes exactly the remembered prefix, so clicks recorded in between survive.

The alladdclick list uses contains as a substring test. An id like "cp1" counts as present once "cp12" is stored, so "cp1" is never added. The stored string already gets a trailing ";" before the check when it is non-empty. I'll wrap it with a leading ";" and search for ";" plus the id plus ";", so only whole entries match. An empty list gets no trailing separator, but it also can't contain anything, so the check still behaves correctly there.

For tests, the offline case stops CmsServer and sets the active network info to null. It keeps fetchFromServer true and stores a one-action XML under "getOptions" in the "com.cms.kovacnica" prefs. ProviderConfigParser.requestOptionAddress should then yield exactly the action "cached". After the prefs are cleared, it should yield the bundled placements, checked with the existing assertPlacements. The click case calls recordClickAndShow with "cp1" and checks that "com.cms.kovacnica.click" holds "cp1". It then feeds a message with status YES and expects the pref to be empty.

Both the ad-list test and the acknowledgement test need to push an XML string through a SAX handler. So I'll move the factory setup into a small parse helper that takes a DefaultHandler. The whole-id matching has no test here yet. A case that records "cp12" and then "cp1" would be worth adding.